The driver app's main screen misbehaves in several small ways. Its layout comes up with plain framework widgets instead of AppCompat ones. WebView content debugging is switched on in every build. A phone link tapped before the call permission is granted gets loaded by the page itself. On a tablet with no dialer, following a phone link crashes the app. An alert push without an action URL crashes instead of showing. A page asking a signed-in driver for numeric entry also crashes. Each of these should be fixed so the screen stays up and behaves normally.

In `Main.onCreate` the injection runs first and `super.onCreate(savedInstanceState)` runs last, after `handleIntent(getIntent())`, and a comment states that ordering on purpose. The content view is set with `DataBindingUtil.setContentView(this, R.layout.main)` somewhere in that sequence, probably during `handleIntent` or the presenter setup. That means the layout is inflated before `BaseActivity`'s `onCreate` has run. If `BaseActivity` is an AppCompat activity, its view factory is not installed yet, so a view like `tvName` comes out as a plain `TextView` rather than an `AppCompatTextView`. I'll move the super call to right after `AndroidInjection.inject(this)`. Injection still has to come first because the presenter is used from the next lines. I'll drop the stale comment with it. Everything after the super call then runs on a fully created activity.

Next to the binding, `WebView.setWebContentsDebuggingEnabled(true)` is called twice, unconditionally. I'll keep a single call and guard it on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way debug builds keep page inspection and release builds don't turn it on. I'd rather read the application flag than a build-config constant so the check follows whatever the installed package says. This needs the `ApplicationInfo` import.

In `shouldOverrideUrlLoading`, both tel branches store `phoneCallUrl`, request the permission, and return false when `checkPhoneCallPermission` fails. Returning false hands the `tel:` URL back to the WebView, which then tries to load it as a page. The code already keeps the URL so the call can proceed after the permission result, so the link should count as handled. I'll return true there and update the comment to match. When permission is granted, the second branch fires `telIntent` directly. On a device with no calling app that throws `ActivityNotFoundException` and takes the activity down, so I'll catch it and drop the link. The method near line 3098 that runs after the permission result builds either a dial or a call intent from `phoneCallUrl`; it gets the same catch. The first branch's `ACTION_DIAL` start sits inside the outer try, and I still need to check that its catch covers this exception.

In the alert handling, `actionUrl.toLowerCase(Locale.US)` is called for the `'refresh'` and `'update'` checks without a null check. An alert push that carries only a message then throws before the dialog is shown. Adding `actionUrl != null` to both conditions lets such alerts skip the action handling and still show. I'll keep the case-insensitive matching as it is.

`getNumber` calls `callback.onEvent` both for a signed-in user and from the dialog's OK button. The numeric-entry request from the page probably reaches it with a null callback, which crashes for a signed-in driver. I'll guard both calls and leave the rest of the dialog, including the Cancel branch, unchanged.

Tests should pin each behaviour. The main-screen test should assert that `tvName` is an `AppCompatTextView`. One test should deny `CALL_PHONE` and check that `shouldOverrideUrlLoading` returns true and the permission is requested. It should then grant the permission with activity checking on, deliver the permission result, follow the link again, and assert the activity is not finishing. A signed-in driver's numeric-entry request should leave the page shown. An alert push with no action URL should still produce a dialog with its message. The settings screen's sticky-event changes go in alongside this but don't touch this class.